The posted-prediction feeds tab screen has two problems. The tab cursor's end position for the second tab is a fixed 230 pixels, but its start position when leaving that tab is computed from a dip value. On screens of different density, the cursor therefore jumps or ends up misaligned under the second tab. The pages hosted inside this fragment should also behave correctly as children of the fragment.

In moveTabCurosr, fromXDelta is based on mCurrentTab before it is updated. Leaving tab 0 starts at mTabDistance, and leaving tab 1 starts at CommonUtils.dip2px(getActivity(),80) + mTabDistance * 3. But toXDelta for tab 1 is a literal 230. That only matches the start offset when dip2px(80) happens to come out to 80 px, which is a 1.0 density. On other densities the next animation starts somewhere different from where the last one ended, so the cursor visibly snaps. I'll make the destination for tab 1 the same density-aware expression used as the start, so the two positions agree on every screen. I'll also update the doc comment, which still states the fixed 230. A test should check that the end offset for each tab equals the start offset used when leaving that tab.

Separately, the FragmentPagerAdapter is built with getFragmentManager(), which is probably the host activity's manager. That means the pages aren't scoped to this fragment's lifecycle and can collide or go stale when this fragment is recreated. Using getChildFragmentManager() nests them properly. It's worth checking that nothing else looks these page fragments up through the activity's manager.